Exporting a table to a workbook ignores what the user is looking at. If the table is filtered or sorted, the saved sheet still holds every model row in model order, so hidden rows reappear and the sort is lost. The export should contain exactly the rows the table shows, in the order shown.

Table_XLSExport walks the model directly. It loops r from 0 to m.getRowCount() and reads m.getValueAt(r, columns[i]), so any RowSorter on the JTable is bypassed. The fix is to iterate over table.getRowCount(), which counts only visible rows, and to map each view index back with table.convertRowIndexToModel(r) before reading from the model. I'm keeping column access by model index, as the class comment already says columns[i] are model columns. Reading values through the JTable would also work, but it would tie the export to view column order and to any columns the user has rearranged. With no sorter installed, the conversion is the identity, so unsorted tables export as before. The class comment should now say that the export holds the shown rows, as shown.

The test needs a third row with a TableRowSorter whose regex filter on NAME keeps only PEN and INK. Then both .xlsx and .xls output should hold those two data rows and no GLUE row.